AE template exports over a video have two bugs. A template that is wider than a narrow pad but smaller in total area is not shrunk, so it spills past the frame. It should take the pad's width or height, whichever keeps its shape inside, with the aspect ratio kept. Background music added for a pad range, such as 0.5 s to 1.5 s, keeps playing past the end of that range. It should start at the range's start and fall silent at its end. Exports should look and sound the way the caller set them up.

Right now AEJsonLayer decides whether to shrink the template by comparing areas: senderWidth*senderHeight against padWidth*padHeight. Once it has decided to shrink, it picks width or height by checking only whether the template itself is landscape. The area test is the wrong question. A 100x80 template on an 80x160 pad has less area than the pad but is still 20 pixels too wide, so it is never scaled. The orientation test is also wrong, because a landscape template can fit a landscape pad that is even wider only when scaled by height. I want to shrink whenever either side overflows. Then I compare the two aspect ratios by cross-multiplying, senderWidth*padHeight against senderHeight*padWidth, which avoids integer division. If the template is relatively wider it takes the pad's width, otherwise the pad's height. For the 100x80 case that gives 80 by 64.

The music problem sits in DrawPadAERunnable.addSubAudio. It passes endPadUs straight through as the end position in the source file, while the source start is fixed at 0. So a range of 0.5 s to 1.5 s plays 1.5 s of source starting at 0.5 s, and the sound runs to 2 s. The source end should be endPadUs - startPadUs, so the clip length matches the pad range. I probably need to check that audioPad.addSubAudio really reads its fourth argument as a source position and not a pad time.

While testing this I expect a timing problem in prepareLayer. It sets frameReady to false and then waits up to 500 ms on waitLock. If initFilters has already run, set the flag and notified, that notify is lost. Every prepare then stalls for the full 500 ms and can even return false. The flag starts false anyway, so I'll stop clearing it and only wait when it isn't already set. This keeps the 500 ms bound for the case where init arrives late.

Edge cases: a template exactly the pad's size must stay unscaled, and the strict comparisons do that. A template that overflows only in height should scale by height. For audio, a start of 0 behaves as before.

For tests, I'll extend the video helper to take a size and a volume. A volume of 0 gives a silent base track, so any sound in the output must come from the music. One test uses an 80x160 pad with a 100x80 template. It checks getScaleWidth at 80 and getScaleHeiht at 64. It also checks that mean volume is loud between 0.7 and 1.3 s and very quiet between 1.6 and 1.95 s. A separate test checks that a layer whose filters were initialised before prepareLayer becomes ready well under the wait time.